In ModuleSourceFragment, the helper that builds the bold-label "label\nvalue" text keeps its SpannableStringBuilder in a local called `str`, which says nothing about what it holds. It should get a descriptive name so the method reads clearly, with behaviour left exactly as it is.

The helper joins label and value with a newline and wraps the result in a SpannableStringBuilder. It sets a bold StyleSpan from index 0 to label.length() with SPAN_EXCLUSIVE_EXCLUSIVE, then returns it. The comment gives the example "Source\nX", with the span covering indices 0 to 6. The string input is already named `labelValue`. The styled builder that gets returned is still called `str`, which is vague and too close to the string it wraps.

I will rename the local to `labelValueText`. It pairs with `labelValue` and makes clear that this is the styled form. I am keeping the local rather than chaining the calls inline, because setSpan returns void. Nothing outside the method sees the name, so no other code needs changing. The span bounds, flag and return value stay as they are. A test that checks the bold range and the text would be enough to confirm this.